The preferences class stores its string settings (language code, access token, static content and its language, b-tag) through a private helper with an unclear, numbered-looking name. Nothing else is wrong with it. The helper should get a plain, descriptive name so the class reads naturally and nobody goes looking for a "first" version. Stored values and keys must not change.

Right now `setLanguageIsoCode`, `saveAccessToken`, `setApplicationStaticContent`, `setStaticContentLanguage` and `setBTag` all go through `putString2(value, key)`. That helper opens an editor, calls `putString(key, value)` and then `apply()`. The "2" suffix says nothing, and it hints at a sibling that probably doesn't exist. I'll rename it to `putString` and update each caller. The helper is private, so the rename stays inside this class. Before renaming, I still need to check that the class has no other `putString(String, String)` method, because that would clash. I also need to confirm that no caller in the parts of the file I'm not editing still uses the old name. The compiler will catch any I miss.

I'm keeping the parameter order as value-then-key, even though it's the reverse of the editor's own `putString(key, value)`. Swapping it now would mean touching every call site with two same-typed string arguments. That is an easy place to silently swap a key and a value, and it would be a separate change anyway. Behaviour stays the same: same keys, same `apply()`. A test should pin down round trips. For example, setting a language code and reading it back from `getLanguageIsoCode` should return it, and with nothing stored the getter should still fall back to "sr".